The advanced settings on the device can only be unlocked with one built-in password, and a fleet cannot choose its own. Depots want to set their own advanced settings password through the device configuration, so that the built-in one no longer opens those settings for their drivers. Devices with no password configured should keep working as they do today.

In getConfigItems, item 48 goes to the app as a flag only, built with createDummy(48, FlavorConfig.isAdvancedSettingsEnabled()). The comment above says only items 92 and 95 carry a string value. The app therefore has no way to learn a per-device password, and its settings screen compares input against the built-in value. I want item 48 to carry the configured text alongside the flag. Reusing the existing item with createInstance, as items 92 and 95 already do, is better than adding a new id. The app side reads both the flag and the text from key 48, so no new id mapping is needed. I will update the comment to list 48.

FlavorConfig gets a getter that reads "p_advanced_settings_pw" from CPARAMS and returns null when the item is missing. On the app side, ConfigHelper falls back to the built-in password when the text is null or empty, so unconfigured devices behave as before. I still need to check that createInstance accepts a null value. The settings check upper-cases both the input and the configured password, so matching stays case-insensitive. A test should show that a configured password given in different case unlocks the hidden preferences, and that the built-in password then does not.